The logging calls in the unlock request processor wrap int arguments in Integer.valueOf before passing them to BackendLogger. This explicit boxing is noise that autoboxing already handles. The calls should pass the plain values, consistent with the same cleanup in sibling processors and tasks, so the code is easier to read.

In UnlockRequestProcessor, two log statements box by hand. One is the info log of payload.length next to the hex dump of the payload. The other is the debug log of the chosen protocol version. BackendLogger's i and d methods take a format string and varargs, so an int passed directly is boxed to Integer anyway. The explicit Integer.valueOf changes nothing at runtime and only clutters the lines. I'll drop the wrapper and pass payload.length and version as they are. The messages stay identical, since %s formats an autoboxed Integer the same as a manually boxed one.

The same tidy-up applies to ResetPinRequestProcessor's protocol-version log, RegistrationTask's response log, and BiometricsTask's explicit Object[] varargs arrays. I'm keeping this file's edit to just these two calls. A test only needs to confirm the logged text for length and version is unchanged. There is no behavioural edge case, because the null-payload check still throws before the length is read.